Network calls across the app go through several different packages for the request builder, callback and result types. Each package names things differently: request, setup, setCallback or a single letter for attaching the callback; retries, mode, tag or b for the retry setting; send or execute for firing the request. The meeting add-member screen still uses one of these variants. We want every call site, this screen included, to use the single shared network library under org.base.android.library.network, with one naming for all of this. That keeps the code readable and lets the old variants be dropped.

MeetingAddMemberActivity imports ApiResult, RequestBuilder and ResponseCallback from org.footstone.network.api.core. It has three request sites: sending an invite to a mobile number, and two invite-code calls that pass only the meeting id. Each builds a params array, wraps a callback around it, and calls request(true, callback). It then sets retries to 0 and calls send with a copy of the params. The other call sites being moved over show the shared library's RequestBuilder under org.base.android.library.network.work, with setResultListener, a retryCount field and execute. ApiResult lives in the model.result package next to it. The work is a one-to-one rename of the imports and these three calls.

I keep everything else the same. Each of the three calls still passes true as the first argument, keeps the cast to ResponseCallback and still sets retryCount to 0. The params copies keep lengths 2 and 1. For the invite send, the callback and the request both see the same array holding the meeting id and the number. I could add a small helper here that wraps the three-step pattern. But every other file spells the same steps out inline, so a helper would make this screen the odd one out. I leave that idea for a later cleanup across all files. ApiResult keeps its import, just from the new package; I still need to check its other uses in this file.

What needs checking is behaviour, not just compilation. Each request must still go out with retryCount 0 and the same argument order. The callbacks must still get the params array as before. Without tests, I would at least check by hand that one failed invite shows an error right away instead of retrying. I also still need to search for any other file importing org.footstone.network before the old package can be removed.